On the daily report screen, the mood section becomes visible when a day has mood entries, but the moods never appear in it. Parents should see each mood entry for the selected day, and switching days should not pile up entries from earlier days.

When studentDailyMoodReport for the selected position is non-empty, DailyFragment makes clMood visible. It then inflates item_resport_daily_mood once per model, with a null parent, and fills in tvMood and ivMood. The inflated view is never attached to anything, so the user gets a visible but empty mood block. The cause is simply the missing addView. Because this code runs again whenever another day is chosen, adding views alone would also keep the previous day's moods.

I want to handle moods the same way the meal sections are handled, which probably means clearing the container before refilling it. So I call removeAllViews on clMood before the loop and add each moodView right after inflating it. Adding it before the text and image are set is fine, because it is the same view object.

A test should check that one mood item per entry appears in clMood with the right text. It should also check that selecting another day replaces those items rather than adding to them.